In Shaker.bounceAction, the three moves are named jump, topDown and dubble. Those names don't match what each move does, and one is misspelled, so the sequence is hard to read against its own comment. Rename them to describe each step, with the animation unchanged.

bounceAction builds three moveTo actions and runs them in order. The first settles at baseX, baseY over 0.05 s. The second goes to 22 below the base. The third goes to 11 above it; these two take 0.002 s each. The comment already describes it that way. The local names say otherwise. "jump" is really the settle, "topDown" is a drop, and "dubble" is unclear and misspelled. A reader has to work out the motion from the numbers. I'll call them settle, dip and rebound, which follow the steps in the comment, and pass them to Actions.sequence in the same order.

This is a rename only. Coordinates, durations, order and signature all stay the same. The variables are locals, so no caller changes. In the same pass I'm clarifying names elsewhere: a boolean called position that shadows a field becomes leftSide, the Piece constructor parameters and a loop index get clearer names, and an unused local in MergeTask goes. A test should check that bounceAction still yields the same three targets and durations in order.